UploadUtils.uploadFile only accepts the legacy DefaultHttpCallback. Callers such as the goods-creation screen now work with the network client's typed HttpCallback when uploading a cover image. Let them pass any such callback, so uploads fit the same callback style as the other requests.

UploadUtils.uploadFile builds the upload URL from OnAirConsts and hands the file, a callback and a ProgressCallback to HttpClient.getInstance().upload. Its parameter is typed as DefaultHttpCallback from the older retrofit defaultimp package. The screens being moved to the network package, CreateGoodActivity among them, now create HttpCallback instances from com.evterio.base.network.http.client. Those cannot be passed to uploadFile as it stands. I widen the parameter to HttpCallback<?> and swap the import. That keeps a single entry point instead of adding a second overload that leads to the same upload call.

The wildcard lets a caller parse the response into whatever type it expects, for example a callback typed on String. That only works if HttpClient.upload accepts an HttpCallback of unknown type, which I still need to confirm. ProgressCallback stays in the defaultimp package and is unchanged. Existing callers that pass a DefaultHttpCallback also need checking: probably they compile only if it implements HttpCallback. A test should show that an upload through the typed callback reaches onSuccess or onError, and that progress still reaches the ProgressCallback.